On the phone app, a signed-in user who scrolls down the main page should see cards in the lower rows. Those rows are Matches, Continue watching, Favourite channels and Favourite movies. They appear not to show their cards properly today. A Continue watching card should show the title, the episode where there is one, and a progress ring. Tapping a card must open its content: a match opens its details, a watched movie opens the movie's page, and a watched episode goes straight to the player. These rows are how returning users resume and find their favourites, so they need to work.

The phone's blocks page, BlocksPageView, draws each block as a titled row of cards and loads more blocks when the end of the list is reached. The rows near the top, such as Popular, are already covered by tests. The last blocks a signed-in user gets are probably not. These are the watch-progress row and the favourite rows, and their cards carry item types the top rows never use. My guess is that the page's adapter builds no proper card for a WatchedItem. That would leave Continue watching blank or wrong even though the block and its title arrive. So I plan to give the page view holders for watched movies and watched episodes, WatchedMovieViewHolder and WatchedEpisodeViewHolder. I still need to check whether the DiffAdapter needs an IdentityFactory so that these items diff by identity.

I am not going to test the view holders on their own. The bug the user sees is on the whole page: a signed-in main page, swiped down, with cards that open things. So I am adding an end-to-end test to PhoneBrowsePagesTest against the test server. Before starting the screen, the test signs in and seeds state through ApiUser. It saves progress on episode e2 at 600 of 2600 and on movie m1 at 2700 of 5400. It favourites channel ch1 and movie m1. Those numbers give the two rings 50 and 23. Checking that exact pair also checks that the episode's fraction is not rounded up.

The lower rows are off screen at first, so the test has to scroll. It takes the outer RecyclerView as the parent of the Popular row. Inside a waitFor, it scrolls the list down by 300 pixels at a time until a shown TextView carries the wanted title, and then it takes that row. Scrolling inside the wait, rather than jumping to a position, also lets the end-reached loading bring in the later blocks. To find a card, the test finds a text inside the row and walks up until the view's parent is a RecyclerView. That gives the item view to click and to search, whatever the card's layout is.

Then come the assertions. The Matches card must hold both team lines, "Red Lions  0" and "Blue Eagles  0", with the double space the card puts between name and score. Clicking that card must start Page.MATCH_DETAILS. Continue watching must show "The Long Road", "City Lights" and "Episode 2". Clicking the movie card must start Page.MOVIE_DETAILS, and clicking the episode card must start Page.MAIN_PLAYER. Favourite channels must include "First", and Favourite movies must include "The Long Road". For failure messages I pass the row's texts, so a broken card shows what the row actually held.

There are some edge cases. The same movie is both watched and a favourite, so the test has to find it in each row separately; this is why each search is scoped to one row. The test checks the started intents one after another through nextStarted. That keeps the match click from being confused with the later ones. It relies on each click starting exactly one activity. The test does not assert the order of the rows, only that each can be reached by scrolling.

The new test needs some helpers from PhoneTestSupport: find, nextStarted, phoneStart, row and texts. It also needs assertEquals, and the DonutProgress and RecyclerView classes. If any of these helpers do not exist yet, they have to be added there. The test should pin down three things: the watched cards show real text and correct progress, the match and favourite rows show their cards, and each kind of card leads to the right page.